Several names in the login screen are misleading. A field typed as TelecomManager is called telephonyManager. The dummy-data helper has a typo in its name, setTupDummyData. Inside the login validation, a String that holds collected error text is called isValid, and the two boolean results are called usernameFlag and passwordFlag. This makes the validation logic easy to misread and the code hard to maintain. The names should say what each value holds. Login behaviour must stay exactly the same: the same checks, the same single error dialog, and the same result.

Right now validateData always runs both checks. It calls isEmailValid on edtUserName and isPasswordValid on edtPassword. On each failure it casts the field's error to String and builds up the text in a variable named isValid, joining messages with Utils.appendString. It then computes flag = isValid.isEmpty(), shows the alert when flag is false, and returns usernameFlag && passwordFlag. Every piece works, but the names lie. "isValid" reads like a boolean when it is really a message, and "flag" names nothing. The same pass also fixes the field name telephonyManager, which holds a TelecomManager, and the typo in setTupDummyData.

I will rename isValid to errorMessage, and the two booleans to emailValid and passwordValid, since the helper call is isEmailValid. The throwaway flag goes away, and the dialog runs when errorMessage.isNotEmpty(), which is the same test as !isEmpty(). The return value still comes from the two booleans and not from the message text. I'll update the doc comment so it names errorMessage, and keep the existing note about where the result comes from. I'm not changing the casts or the message building, so the order and content of the dialog text stay as they are.

The renamed members telecomManager and setUpDummyData may have callers in other places. I still need to search the project for setTupDummyData and telephonyManager on this class, or the build will break. A test should pin down that an invalid email plus a short password gives one dialog containing both messages and returns false. It should also cover two valid fields: no dialog and true.